The home screen test only checks that there are two tabs and that the saved-scripts page exists. It never checks that picking the second tab actually switches the pager and shows the saved recordings list. That part of home navigation could break with no test failing.

Right now the test checks that tabLayout has two tabs and that the pager adapter reports two items. It also checks that a SavedScripts fragment is among the activity's fragments. Then it goes straight to the add button. Nothing drives the tab switch, so a broken link between the tabs and the pager, or a second page that never builds SavedRecordings, would still pass.

I want to select the tab at index 1 the way a user would. Then I idle briefly so the pager can settle and attach the new page, and assert two things: pager.getCurrentItem() is 1, and a SavedRecordings fragment is now among the support fragment manager's fragments. Both checks matter, because the pager could move to index 1 while its adapter still builds the wrong fragment. I check for the fragment by type, the same way the SavedScripts assertion does, rather than by a pager tag. Afterwards the test carries on to the add button and the write-or-edit destination as before, now with the second tab selected.